The test suite and MainActivity compile against opaque Flutter class names like k_2, its inner type d, and e_2. Nobody reading them can tell which Flutter API is involved. Switch them to the public Flutter embedding API so the code is readable and maintainable.

This meter test builds a fake Dart call through dart.activity.channel.fromDart. Its reply callback is an anonymous k_2.d, and k_2 is imported from k.a.d.a. The name says nothing. Going by how it is used (a channel type with an inner callback offering success), it is the Flutter method channel and its Result callback. MainActivity is moving to FlutterActivity, FlutterEngine, MethodChannel and MethodCall. Its channel fields become MethodChannel, and its outgoing d calls become invokeMethod. The tests must follow, or the anonymous callbacks stop matching the callback type that fromDart expects.

I will swap the import for io.flutter.plugin.common.MethodChannel and implement MethodChannel.Result here and in DartSide.call. The callback bodies stay as they are. The test should still reach the getLocalinfo reply with the shadowed GPS location. Other tests that use k_2 may need the same edit, and I will search for them.